After a firmware update fails and the user taps retry, the retry misbehaves. The update can apparently be started twice, and the timeout from the failed attempt can still fire later. A retry should start exactly one fresh update, and a failure should leave no timeout pending.

Today `retryFirmwareDownloadAndUpdate`, when a connected device has `mFirmwareUpdateFailed` set, sets both `mRetryFirmware` and `mListenToRetryStatus` to true. It then calls `startFirmwareDownloadAndUpdate()` itself. Setting `mRetryFirmware` probably also tells another path to restart the update, which would give a second start on top of the direct call. I still need to check where that flag is read. Since the update already starts right here, I'll set `mRetryFirmware` to false instead. I'll keep `mListenToRetryStatus` set so `otaUpdateFailure` stays quiet while the retry status is pending, and I'll update the comment to match. Removing the direct call would be the other option, but that would make the retry depend on an indirect path.

The second problem is that `handleOTAFailed` marks the failure but leaves `otaTimer` running. A stale timeout could then fire during or after the retry. I'll cancel and purge the timer and set it to null, guarding the null case, before the downgrade branching. Then the cleanup runs on every failure path. A test should check that one retry leads to one update start, and that no timer callback runs after a failure.